The homepage agent list adapter does not build against the libraries the project uses. It calls image-loading options and a preferences lookup through short names like `a`, `b` and `DiskCacheStrategy.b`, whose meaning is unclear. It should use the real, readable API so the agent list can compile, show avatars and open agent details again.

The click handler compares the saved `device_const_data_userid` with the item's `userId` through `SharedPreferencesUtils.get`, and sets the extra "myself" to "1" on a match and "0" otherwise. The other call sites in the related screens go through `getParam`, so `get` probably isn't the helper's real entry point. I switch to `getParam` with the same key and the same empty-string default. That keeps the existing comparison, including the case where an empty saved id matches an empty agent id. The avatar binding builds `RequestOptions` with `.a`, `.b` and `DiskCacheStrategy.b`. None of these read as Glide's named methods.

The sibling screens map the same calls to `placeholder`, `error` and `DiskCacheStrategy.NONE`. I follow that mapping so the cache behaviour stays consistent across the adapters. The drawables stay in the positions they already hold. The `Glide.with(...).load(...).apply(options)` chain is already readable and stays as is. Other files need the same renaming, including the OkHttp builder calls. A test should check that the class compiles. It should also check that tapping an agent whose `userId` equals the stored id yields "myself" = "1", and that any other agent yields "0".